Several setup steps report success or fail silently when something has actually gone wrong. If the backup zip cannot be fully written, a broken, partial archive stays in the backup location and looks like a real backup. If the server does not confirm account deactivation, nothing tells the user, and setup carries on. An IOException while loading address data is logged but swallowed. And on Android 11 and later, the location permission prompt asks for background and fine location together, which those versions do not allow in one request. These failures should surface to the user, and broken backups should not be left behind.

The backup step makes a ZipOutputFileManager, writes manifest.json, zips filesDir recursively, and then closes the manager. If addZipContents or zipRecursively throws, close is never reached. The zip file stays on disk half written, next to real backups and named like them. I want close to run every time, and the file deleted whenever the zip did not finish. I'll wrap both writes in a try/finally with a local zipped flag that is set only after zipRecursively returns. The finally block closes the manager and deletes zipFile if zipped is still false. If the delete fails, Syslog.e records it. Catching and rethrowing would also work, but the flag keeps the original exception as it is and also covers unchecked exceptions. The toast and backupCompleted stay after the block, so they only happen on success. One edge case: close itself can throw inside the finally. That would hide the earlier exception and skip the delete. I accept this for now, but it deserves a look.

In the deactivation step, a false account.deactivated currently just records needToDeactivateUpgrades, and the comment there says outright that no exception is thrown. Because of that, the user never learns the server refused. I'll keep recording the upgrade flag and then throw an Exception with the message "account not deactivated by server". Setting the flag before the throw means anything that reads it later still sees it. I'm assuming the surrounding task already turns exceptions into a message for the user, as the failing HTTP path probably does. I still need to check that, and check that the result flags after this point don't rely on the step completing normally.

For the address data load, the catch block logs the IOException and drops it, so the index build looks like it worked. I'll rethrow it after logging. The finally block still closes the input stream. The enclosing method has to declare or handle IOException. In is already closed inside that finally, and that close can throw IOException, so the method probably declares it already, but I'll confirm.

On the permission prompt, Android 11 (Build.VERSION_CODES.R) and later reject a single request that includes ACCESS_BACKGROUND_LOCATION along with foreground location. On those versions I'll request only ACCESS_FINE_LOCATION, and keep the combined array on older ones. The result still goes through onRequestPermissionsResult, so that handler should be checked to make sure it doesn't insist on background permission on R and up. Otherwise the chain could loop.

Tests should cover these cases. A backup whose zipRecursively throws must leave no zip file and must not set backupCompleted. A server response without account.deactivated must raise an error and still set needToDeactivateUpgrades when upgradeActive is true. An IOException during address loading must propagate. And on SDK R or later, the permission request must contain only fine location.